UseCase.execute and the classes around it refer to the lifecycle holder through short, unclear type names like o, which makes the API hard to read and to use. It should use the standard androidx.lifecycle types instead, with no change in behaviour.

Today execute builds a holder of the unclear type o, sets it to a UseCaseResult with Status.Running, and then calls executeInner with the input and a listener. The listener later replaces that value with Success or Fail. The only file-level reference to the unclear package is the import of d.p.o. The same holder type appears in DeviceManager and in the view models, alongside other unclear names such as w, a and t. I am switching to androidx.lifecycle.MediatorLiveData as both the return type and the instance type.

I am keeping the concrete MediatorLiveData type rather than widening the return to LiveData. A narrower return type could break any caller that calls setValue or addSource on the result. Since I am only renaming, I want every call site to keep compiling as it does now. Callers such as DeviceManager, which hold statusLiveData and selectedDevice, have to move to the same import. The remaining callers probably need the same change and still need checking. The Running-then-result order and the setValue call stay as they are. A test should show that execute returns a holder whose first value has Status.Running, and that a later response replaces it.